On the mall tab, when the tab's view is rebuilt (for example when the fragment is detached and reattached), the goods lists show entries more than once. Server replies that arrive after the screen has been closed can also still reach the fragment and may crash the app. The wanted result: a freshly built view of the mall tab lists each goods exactly once, and any reply that comes back after the screen is gone is quietly dropped.

In the mall fragment, PublicationFragment, several collections are fields that only ever grow. textData gets its two marquee lines again each time initView runs. The goods callback appends matching items straight into itemData, the list shared with the adapter. Rebuilding the view reruns the requests, so the named list and the marquee pile up duplicates. Each callback also hands its result over with getActivity().runOnUiThread. Once the activity is destroyed, getActivity() can return null and a late reply may crash. Error statuses are parsed as if they succeeded, so a missing data field probably ends in a null dereference.

In the fragment, I clear textData before adding its lines. I collect matches into a local list and swap itemData's contents on the UI thread. A non-successful status or a reply with no data goes to onFailure. Updates are posted through the view they change (banner, rv_item), whose comments say a view no longer on screen takes no update. I prefer this to a null check on getActivity() from the worker thread. That check races with teardown and still ties the update to the activity, not the view that shows it. HomeFragment has the same pattern and gets the same treatment. The grid list in the mall tab probably needs the same care, and I still need to check how it is filled.

The test should detach and reattach the mall fragment. It then waits for both RecyclerViews to fill and pins the counts the stubbed shop data should give: 4 named goods and 28 in the full grid. For the late replies, it holds the server replies behind a latch and rebuilds the view. It destroys the activity, then releases the latch and waits for the three "//api/" requests to be answered without a crash. The shared base probably supplies replaceShop, waitFor and waitForAnswers.